The TurnLogic counters named scratchCount and bankCount do not describe what they hold. They tally the current player's group balls and their group balls pocketed this shot, not scratches or bank shots. Anyone reading the foul checks is misled. Rename them so the rule code reads correctly, with no change in behaviour.

In TurnLogic, scratchCount and bankCount are public int fields that are set to zero both where they are declared and in the reset block. The only use I know of is in OpenRule. There, scratchCount is set to 7 for a player with no group. For a player with a group, it counts that group's balls in pocketedThisShot and in ballEntries. bankCount counts only the ones in pocketedThisShot. The gate-open check then treats scratchCount > 0 as meaning group balls remain, and calls a first hit on the 8 a foul. None of this has anything to do with scratches or banks, so the names hide what the code means.

I am renaming them to groupBallsLeft and groupPocketed in the declaration and the reset, and changing every read, increment and comment in OpenRule to match, including the fixed 7 and the example of gaining 5 and 2. Because the fields are public, I still need to search the rest of the project for other references before renaming. A test should show that the foul results are the same as before.